When I share a certificate from the certificates list and no installed app can take it, I should see the "no app to handle" message. Today that share path calls startActivity and shows its fallback toast off the main thread, so the message probably never shows up reliably. Sharing should fail gracefully with the toast, and a test should cover it.

In InvoiceAdapter the share branch builds shareIntent, grants read permission on the content URI, and then calls context.startActivity inside a try, showing CustomTools.ShowToast with no_app_to_handle on failure. The sibling else-branch already wraps its MaterialAlertDialogBuilder in ((AppCompatActivity) context).runOnUiThread, which suggests this code runs on a background callback. So the startActivity and the toast probably happen off the UI thread, where showing a toast is unreliable. I'll move the try/catch into the same runOnUiThread wrapper the dialog branch uses, keeping the catch-all Exception so a missing handler still ends in the toast.

For the test, I'll extend the existing certificate test in DocFragmentTest instead of adding a new one, since it already opens the cert card and has the PDF dialog up. I'll rename it to say what it now covers. After dismissing the dialog, I'll make the Robolectric application check activities so an unresolvable intent throws. Then I'll open the item's menu, pick "Share", and wait for the latest toast to equal no_app_to_handle. Waiting rather than asserting at once matters because the share runs asynchronously before posting back to the UI thread.